The agent prompt list and the extension summary click handling do not work. Their Java callback wrappers call Kotlin helpers that are either missing or private, so they fail to build or link. The prompt surface should show one row per agent, and each row's select and action callbacks should reach that agent. A click on an extension summary should go through the screen's existing item-click handling.

Today `ExtensionPromptListContent.invoke` casts its argument to `LazyListScope` and returns the result of a `populateAgentList` call on the class `ExtensionPromptAgentUseSurfaceKt$ExtensionPromptAgentUseSurface$4`, which is oddly named. I can find nothing behind that call, so I'll write a file-level internal `populateAgentList` in this file. It takes the items, icons, item content, `onSelect` and `onAction` callbacks, plus the scope. It calls `scope.items` keyed by `it.id` and hands each agent to `itemContent` with lambdas already bound to that agent. Because it returns nothing, the wrapper has to return `Unit.INSTANCE` itself. `ExtensionSummaryAction` has the same kind of problem: it calls `handleExtensionSummaryAction`, but the real function is the private `handleItemClick`. I'll make that function internal, call it, and return Unit.

Keying rows by `id` means duplicate ids would break the lazy list, so I'll note in the KDoc that ids must be unique. `icons` is passed in but not used yet. Tests should check three things: one row per agent, select and action calls reach the agent of that row, and both wrappers return Unit.